The wallet bill history screen's tab-to-period mapping and its record display cannot be exercised from tests, because both are private to the activity. We want tests to drive a tab selection and feed in a response body directly, to check the requests sent and the rendered list.

Today loadByPeriod maps a tab index to statisTime "1", "2" or "3" with a matching DateUtil range, and sends nothing for any other value. showAccountRecords empties billEntries in place, since the adapter holds that same list object, and then fills it from an InPacketacctBody. Both methods are private, so a test in the same package cannot call them without reflection. The smallest change is to drop private and make them package-private. That keeps them out of any public API while letting a test in the same package reach them. Making them public, or adding new test-only entry points, would widen the surface more than this needs.

A test should pin down three things. Tabs 0, 1 and 2 each produce the right statisTime and date range. An out-of-range tab such as 3 or -1 sends no request. Calling showAccountRecords twice replaces the entries and leaves the adapter bound to the same list instead of a new one. The new test files still need to be written in the matching package.